The test sources are indented with four spaces, which does not match the tab indentation the project expects. LootAddonsTest, EnchantFunctionTest, FabricStartTest, the shared Fixtures helper and the other test classes should all use tabs. Continuation lines should take one extra level of indentation and should not be aligned to a column. Every test must behave exactly as it does now; only whitespace should change. Consistent indentation keeps later diffs free of whitespace noise, and it stops editors that follow the project's settings from mixing styles within one file.

Every body line in LootAddonsTest uses four spaces per level: the ELDER_GUARDIAN constant, the @BeforeAll start method, the modify, drops and marked helpers, and the four test methods. Continuation lines take four extra spaces, for example the second line of the assertEquals in listedTablesGainOneAddonPool. EnchantFunctionTest and FabricStartTest follow the same pattern. Fixtures differs in one place. The parameter list of its first enchantment overload wraps to a second line padded with spaces until it lines up under the opening parenthesis.

The problem is only formatting, but it spreads. Any edit made with tab-based editor settings leaves a file with mixed indentation. Then every later diff carries whitespace churn that hides the real change. I want the test tree converted all at once, so that a file never sits half in one style and half in the other.

I will convert each level of four leading spaces to one tab and leave every token after the indentation as it is. Continuation lines get one tab more than the line they continue. The Fixtures overload has one real choice. I could keep the column alignment by mixing tabs with padding spaces, but that alignment only holds at one tab width and breaks under any other. So I will drop it and indent the wrapped parameters, HolderSet<Enchantment> exclusive through the TagKey varargs, by a single extra tab, the same as the other wrapped lines. This reads a little differently but looks the same at any tab width.

A few things need care. The conversion must touch only leading whitespace. String literals such as "addon/ocean_ruins", the resource paths like "data/aer/loot_table/addon/" and the lang path in FabricStartTest must stay byte for byte the same. Spaces inside expressions and around operators stay too. Javadoc lines such as the Fixtures class comment sit at class level, so only their indentation follows the new scheme. Blank lines should carry no trailing tabs. Annotations like @SafeVarargs, @Test and @BeforeAll move with the member they mark and keep their position above it. Wrapped lines inside a nested call, such as the InputStreamReader arguments in startRegistersEveryEntryWithANamedAttribute, sit at body depth plus one.

The files in this set are the test classes and Fixtures. Probably every other test source needs the same pass, so I will look through the whole test directory and not stop at the files I already know about. I will not touch the main sources in this pass unless a check shows they also use spaces. That question still needs a look before I widen the scope.

No new test is needed, because there is no behaviour to pin down. The useful check is that the existing suite still compiles and passes unchanged. That covers the loot addon pools and drop filtering, the enchant function cases, and the registration checks in FabricStartTest. That is strong evidence that nothing but whitespace moved. To catch any leftovers, I can search the test tree for lines that begin with spaces, and for mixed tab-and-space prefixes, after the conversion. Reviewers can then compare with whitespace ignored and confirm that nothing else changed.